The login dialog keeps two references to its password input: one that the show/hide-password button acts on and one used elsewhere in the class. Two handles on the same input make it unclear which one is authoritative, and a layout change could leave the toggle acting on a different view from the rest of the dialog. The show/hide toggle should act on the same password field the rest of the dialog uses. The "loginType" value in the login request should be written plainly as "1", with no change in what is sent.

Right now `LoginDialog` declares a `pwdField` and looks it up from the dialog with `ResourceUtil.getId(context, "pwd_edit")`, next to the show-password button setup. The `showPwdButton` branch of `onClick` switches that field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and swaps the icon between "sh_show_pwd" and "sh_hide_pwd". The class also has a `pwdEdit` handle for the password input. The separate lookup adds nothing, and it leaves open the chance that the toggle and the login read end up pointing at different views.

I'll drop `pwdField` and its lookup and point both transformation calls at `pwdEdit`. I'm not keeping `pwdField` and dropping the other, because `pwdEdit` is probably what the dialog's other code already relies on. Before relying on it, I still need to check that `pwdEdit` is bound to the "pwd_edit" view, and that it is assigned before the click listener can fire. If it were bound to another id, or assigned later, the toggle would hit the wrong view or a null. In the login map I'll replace `1 + ""` with the literal "1". The value is identical, so `loginHandler.login` gets the same map.

Other dialogs are getting the same kind of tidy-up, such as countdown timers dropping their `owner` indirection and an unused MD5 helper going away. None of that touches this class. A test should open the dialog, type a password, and tap the toggle twice. The text should become visible, then masked again, with the matching icon each time. The login request should still carry "uname", "pwd", "loginType" = "1" and "loginDialog".